The driving route overlay does needless work every time it draws a route: it gathers every coordinate of the route (start point, each step's polyline, end point) into a list that nothing ever reads. Separately, fitting the camera to the route should take its coordinates from the point lists each segment was created with, so the bounds cover what was actually drawn. Please clean this up without changing how the route looks or how the zoom-to-route behaves.

In the drawing routine, a local list called `whole` is filled with the converted start point, every `LatLonPoint` of every `DriveStep` polyline, and then the end point. Nothing uses it afterwards: the through-point markers and the lines come from other data. It costs an allocation and a conversion per point on long routes, so I'll drop the list and its three fill sites. The per-step colouring and `addLine` calls stay as they are. In `addLine` I'll convert the points into a `List<LatLng>` first and hand it to `PolylineOptions` with `addAll`, together with colour and width. The early return for null or fewer than two points stays, so degenerate steps still draw nothing.

For the bounds, I currently iterate `line.getPoints()` on each stored `Polyline`. I'd rather read `line.getOptions().getPoints()`, the list the line was built from. That is probably the more dependable source for what was drawn, but I still need to check how `getOptions()` behaves in the map SDK version this project uses. Start and end are still included explicitly. A test should draw a multi-step path and check that the computed bounds contain every step point plus start and end, that steps with fewer than two points add no polyline, and that the colours and widths passed in are unchanged.